The category screen renderers still refer to Compose runtime and UI types by opaque names like k_2, d_2 and S0_2. That makes the recomposition lambdas hard to read and keeps them out of step with the composable signatures they call. The renderers should use the real Composer, Modifier and changed-flags helper types. They should also call the category composables with the argument list those composables now expect.

SearchRenderer is a Function2 that Compose invokes on recomposition. It casts the first argument to the composer type k_2 and unboxes the Integer. It then forwards the captured state, callbacks and modifier of type d_2 to CategoryScreenKt.CategoryScreen, with the flags passed through S0_2.a(flags | 1). Those names are unclear and give no hint that they are the Composer, the Modifier and the updateChangedFlags helper. I want the field, the constructor parameter and the locals typed as Modifier and Composer. The imports should point at androidx.compose.runtime and androidx.compose.ui.

CategoryScreen now also takes a trailing int after the changed flags. That is probably the default-parameter mask, since Modifier is usually defaulted. I pass 0, so every argument is treated as supplied explicitly, and the captured modifier is used as-is. Adding that trailing argument is the real behavioural point: the call has to match the current signature or it won't link.

The same rework applies across the sibling renderers in this package. ToolbarRenderer gets the extra trailing 0. DetailRenderer and HeaderRenderer both move to CategorySuggestionScreensKt and get the extra trailing 0. FormRenderer's call to CategoryPage keeps its existing argument count, so I leave that one alone. The flag value itself does not change, because bit 0 is still forced on before the helper runs. A test should check that invoking the renderer reaches CategoryScreen with the captured modifier, flags | 1, and a zero mask.